When creating a workload profile, two AdvisorESS devices that share a display name collapse into one candidate group, so the later device silently replaces the earlier one and can't be chosen. Each device should get its own group, matched to the device choice value.

Right now getGroups builds one CandidateGroup per AdvisorESS device and stores it in a table under the key from ESSGroup.getKey(). That key is m_ess.getDeviceDisplayName(). Display names aren't guaranteed unique, so a later device with the same display name overwrites the earlier group, and the comment even says so. The device choice's value is the device ID, though. That means a lookup from the selected choice also probably misses unless the display name happens to equal the ID.

The fix is to make getKey() return m_ess.getDeviceID() and to update both comments. I prefer this to disambiguating display names, because the ID is already what the choice carries and should be unique per device. Any other code that looks groups up by display name still needs a check. A test should use two AdvisorESS devices with equal display names and distinct IDs, assert that both groups exist, and assert that selecting either ID resolves to its own group.